The auth response adapters, starting with the one for the login query's user tokens, are written against opaque names like b_2, d_2, q_2, f_2 and g_2, with calls such as I0, c0 and d_2.c. Nobody can tell what they do without digging. They should use the named GraphQL runtime API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) so they are readable and maintainable. Serialization behaviour must stay exactly as it is.

TokensResultAdapter reads a single "tokens" field. It loops on reader.I0(FIELD_NAMES), and on branch 0 it delegates to TokenSetAdapter wrapped by d_2.c(…, false); any other result breaks the loop. On write it emits the "tokens" name with c0 and delegates the same way. Judging by the sibling adapters and the signatures, b_2 is the adapter interface, q_2 the custom scalar adapters, f_2 and g_2 the JSON reader and writer, I0 selectName, c0 name, and d_2.c wrapping an adapter as an object adapter. So I can map each one to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, and the obj(false) extension. I am keeping obj(false) rather than writing the object handling inline, because it keeps the same false flag and the same delegation, so behaviour cannot drift.

The other adapters in this package have to move in step: UserTokensAdapter, TokenSetAdapter, LogoutAdapter, OptInMfaAdapter, and probably more. Otherwise the types will not line up where one delegates to another. The primitives d_2.a, d_2.b, d_2.f and d_2.l become the String, Int, Boolean and nullable Boolean adapters there. I still need to check that the dependency on the Apollo runtime is present. The code after the loop is left untouched. A round-trip test should pin down nested login tokens, the four token fields, and the FIELD_NAMES order, since branch numbers depend on position.